In the player characteristics screen, the pinned section header can show the wrong title after a fast fling down the list. If the list jumps past a header in one scroll callback, the title stays on the old section. The pinned title should always match the section of the top visible row.

Today onScroll compares firstVisibleItem with currentFirstItem. It walks back from the top row to the nearest HEADER_ITEM only when firstVisibleItem is smaller, which means scrolling up. When scrolling down, the title changes only if the new top row is itself a header. A fling can skip several rows in one callback, so a header passes the top without ever being the first visible row. The title then stays stale until the user scrolls back up or a later header reaches the top row. Treating the direction as what matters is the mistake. What matters is whether the top row moved at all.

So I run the backward walk whenever firstVisibleItem != currentFirstItem. When it is unchanged, the existing header check still applies. The walk stops at the first header found, so cost stays small. The comment about direction needs rewording, and probably also the one on currentFirstItem. The other list fragments share this pattern and likely need the same fix. A test should fling from one section into the middle of a later one, skipping its header, and check that the title shows that later section.